On the exam and cup tabs, switching the channel (grade/subject) in the popup empties the paper list and then reloads it. If a list is scrolled during that gap, before the reload lands, the RecyclerView can fail or show stale rows. Both tabs should stay usable through a channel switch and then show the reloaded papers. The curricula list has the same problem and should behave the same way.

In the channel-switch handler of ExamFragment, CupFragment and CurriculaFragment, the code calls exListBeanList.clear() and then starts a network reload. The adapter is never told the list shrank. Until the response arrives, the RecyclerView still believes it has the old item count and reads from a list that is now empty. Any scroll or layout in that window asks the adapter to bind positions that no longer exist, which probably throws an index error. The minimal fix is to call examListAdapter.notifyDataSetChanged() right after the clear, guarded against a null adapter because the first load may not have created one yet. I prefer this to delaying the clear until the response arrives, because the list is meant to look empty while it reloads.

CupFragment has a second gap. Its load callback only builds a new CupListAdapter when the result is non-empty. If the reload comes back empty, the existing adapter is left as it was, so I hand it the empty list through setNewData. The other fragments' callbacks may need a similar look.

A test should sign in, lay out both lists with two rows each, switch the channel from the cup tab, then scroll both lists. The point is that the scroll must not throw, and that each list ends up showing the expected first title.